The readings, analysis and report tests are moving onto one shared session base that starts the in-process server, stores the login and offers the common view and page helpers. The report test still carries its own private search for a list row by its starting text. It also hands the full address the WebView loaded to the page fetcher. The report test should use the shared helpers the way the analysis test does and keep passing.

Today `item(title)` walks the direct children of `analysis_report_list` and uses a private recursive `withTextStarting` to return the first child with a TextView whose text starts with the title. That duplicates what the shared base probably offers already: `texts` to collect a view's strings, `withText` to find a view by exact text, and `rowOf` to climb from a view to its row. I want to drop the private walker. Instead I take the first collected text that starts with the title, find the view holding exactly that text and return its row, or null when nothing matches. If several titles share a prefix, the first text in `texts` order wins, which is probably the same first-child-first order as before. Whether `rowOf` stops at the list's direct child, as the old code returned, still needs a look.

The other need is `page`. The shared `page` helper now seems to expect a path on the test server, not an absolute URL. So I pass `new java.net.URL(url).getFile()`, which keeps the path and the query string. That matters because the report id travels as `?id=`. AnalysisTest needs the same adjustment for its chart URL. The assertions themselves stay the same. The test should still find the report row by title prefix, and the fetched report page should still contain the "2 readings, 50.0% in the normal range, average 8.8 mmol/L" summary.